The signer list code is hard to follow. The signer binding stores its bean under a prefixed field name, and callers cannot read the bean back. The view model uses unclear one-letter calls and inconsistent event property names. Names should read plainly, and the bound signer should be readable.

Today the signer binding keeps its bean in a protected field, mSignerInfo. The only public access is the abstract setSignerInfo, so code that holds a binding cannot ask which SignerInfoReqBean it shows. SignersViewModel subscribes to its three EventBus streams through a call named q and empties its disposables with e. Neither name says what it does. It also reads holder properties named signerInfo, oldSigner and newSigner.

I plan to rename the field to signerInfo so it matches the setter parameter and the doc comment. I will add a concrete getter on the abstract class, because the field lives there and every subclass shares it. The getter returns null until a bean is set. The concrete binding class probably assigns the old field name, so it needs updating. The holder classes need their renamed properties: signerInfoReqBean, old and new. The view model should call subscribe and clear. A test should check that the getter returns the bean last set. It should also check that add, change and remove events keep the list order, and that onCleared disposes the subscriptions.